The file-reading loop in BatchPurchase uses a vague `temp` for its buffer size and a misspelled `lenght` for the bytes read. That makes the code harder to read and search. Rename both to clear, correctly spelled names without changing how the file is read.

Right now the method opens `fileName` through a `BufferedInputStream`. It reads into a 2 * 1024 byte array in a loop, stops when `read` returns -1, copies each chunk into a `ByteArrayOutputStream`, and then flushes. The size is held in a local called `temp`, and the count is held in `lenght`. Neither name tells a reader what it is, and the typo trips up anyone searching for "length". The same vague-`temp` cleanup is going on in other classes, so this fits that effort.

I'll rename `temp` to `bufferSize` and `lenght` to `length`, and leave the loop shape alone. I could also turn it into a `while ((length = ...) != -1)` form or a constant, but that widens a pure rename into a logic change. Both names are local to the try block, so nothing outside needs updating. Behaviour stays identical, including the -1 check and the empty-file case. An existing round-trip read test, if there is one, is enough to confirm the bytes come back the same.